On the sign-up screen, any failed check shows the "too young" age snackbar. That includes a bad email, a password of the wrong length, or a missing bundle id, even when the age switch is already checked. Users who have confirmed their age are wrongly told they are too young. The age message should appear only when age is the problem. Otherwise they should be asked to check their field values.

Today the sign-up handler joins five conditions with OR. They are a null mBundleId, a username that fails StringUtil.isEmailAddress, a password shorter than MIN_PASSWORD_LENGTH_SIGN_UP, one longer than MAX_PASSWORD_LENGTH, and an unchecked mAgeSwitch. Any failure posts R.string.error_age_too_young. So a valid adult with a 5-character password sees a message about age, which is misleading. The existing comment even says every failed check shows the same snackbar. I could split the condition into separate branches with their own messages. But a small change is enough to fix the wrong message: pick the string from mAgeSwitch.isChecked(). If the switch is checked, age can't be the cause, so I show R.string.error_please_check_fields_values. If it isn't checked, the age message stays. That string probably already exists; I should confirm it's defined in the resources.

One edge case remains. With the switch unchecked and the fields also bad, the user gets only the age message. They'll see the field error after fixing age, which is acceptable. mAgeSwitch is already null-checked by the outer guard. I'll update the comment. A test should pin down three cases. A checked switch with a short password shows the check-fields snackbar. An unchecked switch with valid fields shows the age one. Valid input still proceeds to sign-up.